The browse test opens the templates browser directly, so it never checks that the home screen's "ready made thumbnails" button actually leads there. The test should start from the home activity, tap that button, and then open the browser with the intent the button produced. That way a broken link from home gets caught.

Today `BrowseKit.browser()` always builds its own container intent with `Constants.MAIN_SCREEN` and waits until the sections and trending rows have loaded. A test that goes through `MainActivity` first needs the browser opened from the exact intent the button fired. I'll give `browser` an optional `intent` parameter. When it is given, the helper starts `MainContainerActivity` with that intent. When it is null, it falls back to `container(Constants.MAIN_SCREEN)`, so existing callers don't change. The single-`MainFragment` lookup and the wait stay as they are. If a wrong intent picks another screen, the `single() as MainFragment` cast will fail, which is fine.

`MainActivity` reads its display, so in the sandbox activities need display-bound contexts. I'll set `robolectric.createActivityContexts` in `reset()`. The property is set at runtime, so whether it actually takes effect still needs a look. The test should pin down that clicking `readyMadeThumbnailsBtn` starts `MainContainerActivity` with `WHICH_SCREEN_TO_SHOW` equal to `MAIN_SCREEN`. It should also check that the browser still shows only the non-gaming sections.